Several Android version checks in CommonParams compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. A reader has to remember which release each number means. The checks should say which Android version they guard so their intent is obvious, without changing behavior.

In CommonParams, the activity validity check calls activity.isDestroyed() only when SDK_INT is at least 17. The URI-to-path helper calls DocumentsContract.isDocumentUri only when SDK_INT is at least 19. Both numbers are correct, but they are magic literals. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT, which hold exactly those values, so every comparison keeps the same operator and threshold. The same cleanup is happening in MainApplication (P), AppInitializer (O) and DeviceIdentifiers (M and N), so the project ends up consistent.

I'm not adding a shared helper such as an isAtLeast method. The named constants are the standard idiom, and lint's NewApi checks understand them directly. The one edge case is making sure each constant maps to the same integer as before: 17 is JELLY_BEAN_MR1, not JELLY_BEAN, and 19 is KITKAT. A test only needs to show that the branches still switch at the same API levels, for example with Robolectric configured to run at SDK 16 and 17, and at 18 and 19.